When the battery falls to 1% on battery power, the device shows its "will shut down" warning and shuts down a few seconds later. If the charger is plugged in during that window, the shutdown still happens. Plugging in should cancel the pending shutdown, show the charging state on the home screen's power icon, and leave the device running.

At 1% and not charging, refreshPower on App_GJL brings up the message dialog with R.string.str_willShutD and probably posts a delayed shutdown. That delay seems to be about 6 seconds. Nothing withdraws it when the next power reading reports charging. The app updates isChanging and shows iv_baseTitle_power, but the queued shutdown still runs, so a user who plugs in at the last moment loses the session anyway. The fix belongs where refreshPower handles a charging reading. It should drop the pending shutdown callback and dismiss the warning. I want one owned handle for that callback rather than a fresh anonymous post each time, because I can only cancel what I can reference. A reading that goes back to 1% without charging should probably arm it again.

A test in BoardTest drives the simulated board. It sets power to 1 with no charger, waits for the warning text, then sets power to 2 with charging and waits until isChanging is true and the power icon is visible. It then waits past the shutdown deadline, runs the looper, and asserts that the home activity starts nothing, which shows the shutdown never fired.